The new taxi booking screen and its invoice screen each need a view model from dependency injection, but the app's Koin view-model module has no definition for either. Opening them would fail at runtime because no definition is found. Both view models should be registered so the booking flow can open, from quoting through to the invoice and rating step.

The view-model module already builds Splash, OnBoard, AddNotes and the other taxi fragment view models. Some use inline lambdas with `get()`, such as Splash with `named("REPOSITORY_USER")`. Others, like AddNotesViewModel, use a separate factory definition. The booking screen's view model takes seven constructor dependencies: four use cases, TaxiRepository, DriverDetailRepository and UserSession. I will register it through a factory definition in the AddNotes style rather than a long inline lambda. That keeps the module readable and keeps any qualifier choices, such as which repository binding to inject, in one place. I still need to check that the factory exists and that each dependency it asks for is bound, including any named qualifier. The invoice view model has no constructor arguments, so a plain lambda that constructs it is enough.

Both classes need imports from their own packages. A test should run Koin's module check, or resolve both view models from a started container, so that a missing use case or repository binding fails in the test and not when a user opens the booking screen.